The answers tests leave real paths unchecked. The question list is only reached by opening its screen directly, never through its tile on the home grid. Opening an encyclopedia article checks the intent extras but not that the article text appears. The search test's text alone already narrows the list to one row, so the category filter is never proven. Nothing covers a user who reopens a question they already answered: the old answer should be prefilled, and saving should change that answer rather than add a second one.

Today the helper that waits for list rows builds every row view through the wrapped adapter on each poll. `awaitRows` calls `rows(activity)` inside `Host.runUntil` only to compare the size, then calls it twice more for the assertion and the return value. Counting only needs the adapter's `getCount()`. I'll add a small `adapter(activity)` that unwraps the `HeaderViewListAdapter`, poll and assert on its count, and build the row views once, after the count has settled. This avoids inflating views over and over while the list is still loading. The helper's contract stays the same: it returns the rows as the adapter builds them.

The question-list test opens `AnswerHomeActivity` directly, so the home grid tile that users tap is never exercised. I'll launch the host, call `performItemClick` on `R.id.home_gridView` at position 3, pump, and assert that the front activity is an `AnswerHomeActivity` before checking the five rows. If the tile order changes, or the tile opens something else, the instanceof check fails at once instead of showing up later as a row mismatch. The test's name should then say that the home tile lists the questions.

The article test only checks the title, list and index extras passed to the article screen. Those can all be right while the screen loads nothing. I'll also wait until `Host.texts()` contains the article heading "日光温室番茄栽培技术", which proves that item 9002, at index 1, is the one fetched and rendered. Waiting rather than asserting directly matters because the content probably arrives asynchronously.

The search test is weaker than it looks. "黄瓜" matches only the cucumber question, so the result would be one row whether or not the spinner's category is applied. I want a query that matches several questions where only the category can narrow it to one. "冬" hits both the winter henhouse question, which is in 畜牧养殖, and the apple-tree winter pruning question. With the spinner at index 5, probably 果树栽培, the expected single row is "苹果树冬季修剪要注意什么？ [果树栽培]". If the category were ignored, two rows would come back and `awaitRows(home, 1)` would time out and fail. I should confirm against the spinner's entries that index 5 really is that category.

The new case is a logged-in user opening a question they have already answered, ask_id 3003. The test waits until `answer_submit_layout` is visible, then checks that `answer_input` holds the existing text "发病初期喷施烯酰吗啉，同时降低棚内湿度。". It edits that text, taps `done`, and waits for `U_MyAnswerActivity` to come to the front. It then checks two things: the server record for answer 4004 now holds the new content, and the answers table still has 6 records. The second check is the one that catches a submit that inserts a duplicate instead of updating. I still need to confirm that the fixture really holds six answers and that answer 4004 belongs to the logged-in user on 3003. The screen may also need work so that it prefills and updates.

The other test classes are getting similar attention in the same pass: tapping list rows through `performItemClick`, seeding the lookup tables, and driving the photo picker instead of injecting results. So the aim everywhere is to drive the app the way a user does rather than to shortcut into screens. Adding `GridView` to the imports is the only other change this file needs.